Several screen tests invoke the React Native bridge by constructing native module classes directly and calling their Java methods. This bypasses the page's actual module wiring and ties the tests to module constructors. Tests should instead call a bridge method the way the JavaScript side does: on the running page, by module name and method name.

Right now the order-history test builds an OrderListModule around the activity and calls showOrderTrackInfo on it. It then checks that the next started intent targets TrackReactActivity with the order number under "i_o". Other tests do the same with ExchangeOrderDetailModule, AddReviewModule, BagAddItemModule, ReviewListModule and others. Making a fresh module by hand means the test never checks that the page actually exposes that module under that name. Each test also has to import and construct a concrete class, so constructor changes break every caller. I'd rather route the call through one helper that takes the activity, the module's JS name and the method name. It would find the module the page really registers and invoke the method with the given map, which is closer to what the JS side does.

The helper should fail loudly if the name or method doesn't resolve, so a typo can't look like a passing no-op. The arguments stay JavaOnlyMap instances standing in for the bridge's readable maps. In this file the only changes are swapping the OrderListModule import for the helper and rewriting the one call. The assertions stay the same: the TrackReactActivity component and the "i_o" extra equal to orderNo. Those assertions are what the test should keep pinning down.